In the list of dates I have accepted, a date whose deadline falls on the same day-of-month as today but in a later month is labelled "今天截止". The "明天截止" label also fails across month ends. Deadlines a month or more away should show their actual day, so users are not misled about how much time they have.

In MyReceivedActivity's adapter, the deadline label compares only the day-of-month. getSTime() is probably today's day number. If it ends with characters 8–10 of the close time, the row says "今天截止". If that number plus one equals the close time's day, it says "明天截止". So a deadline on the same day next month counts as today. A deadline on the 1st, seen on the last day of a month, never counts as tomorrow. Neither check considers whether the deadline has already passed.

I will compare the full yyyy-MM-dd prefix of getClosetime() instead. Today's date comes from getNewTime(). Tomorrow's comes from a new helper that adds a day with Calendar, which handles month and year rollover. Both checks will also require time1 < time2, the condition the else branch already uses, probably meaning the deadline is still ahead. Otherwise the existing fallback applies.

The test adds a date one month out at 20:00 and joins it as another user. It then opens the accepted list and asserts that the first row shows that date formatted as "MM月dd日截止". This assumes the close time falls on the same day as the date, which I should confirm.